The app's logging facade still goes by the unclear name `Logger3`. Rename it to `AppLog` across the codebase, including CustomToolbar's warning in `showActionMode`, so log calls read clearly. The warn, error, debug and info behaviour must stay exactly as it is.

Right now CustomToolbar imports `unnamed.Logger3`. In `showActionMode` it calls `Logger3.warn(TAG, "showActionMode", ...)` when the activity is not an `AppCompatActivity`, then returns. The name `Logger3` tells a reader nothing. The rename is part of a wider sweep: Kotlin and Java callers like DebugAssert, DevAssert, JsonConverter, MessageComposer and many others move to `AppLog` with the same method names (warn, error, debug, info, logException) and the same argument order. So this file only needs its import swapped and the one call site updated. The message text and the early return stay the same.

I rename rather than add a delegating alias, because an alias would leave two names for one thing. The same package stays, so imports change only in their class name. Other files need the same edit. I should search for any remaining `Logger3` reference, including reflection or ProGuard rules, which probably still need a look. No new test is needed beyond compiling. Existing tests that mock or verify the logger probably need their references renamed too.